If I pick "share" for a biome and then start a search for it (or for another biome) without marking anything, the next marker placed after that search still carries the old sharing choice. Searching should drop a pending share, the same way navigating does, so that markers never go to an audience I didn't pick for them.

In BiomeMapClient, shareBiome sets shareAudience, and the next markTarget consumes it. navigateBiome clears it first so a later marker cannot pick up the old choice. searchBiome just calls discovery.startSearch(id, pin) and leaves shareAudience alone. A pending share therefore survives the search, and whatever markTarget runs next, probably the one the search result leads to, sends a shared marker the user never asked for. The fix is to null shareAudience at the start of searchBiome, matching navigateBiome. I'll also update the field comment to list searchBiome next to navigateBiome.

The field comment says a second field, the addressed player, is read together with shareAudience. Clearing shareAudience alone should be enough, as long as that player is only read while an audience is set; this still needs a check in markTarget. A test should call shareBiome, then searchBiome, then markTarget, and assert that the marker is not shared.